The GUI tests for the event-generator tabs and the preferences window reach into each other for shared helpers. They call the component finder on the sensor panel test, the tab opener on the event-generator window test and the VM-event capture on the device test. Several classes also keep their own copy of a find-button-by-text loop. This couples unrelated tests and invites drift. I want one shared place for these device/GUI test utilities that every test uses. The LG contactless tab's test should also cover loading a tag file by typing its path and pressing Enter, not just through Browse.

Right now `LGContactlessEventGenPanelTest` builds its panel with `ExternalEventGeneratorWinTest.tab`, finds components with `SensorEventGenPanelTest.all`, and captures VM events with `EMDeviceTest.vmEvents`. It also has a private `button` helper that loops over every `JButton` and compares `b.getText().equals(text)`. `SystemStatePanelTest` has nearly the same loop for `JRadioButton`, and `PreferencesWindowTest` has a third one over `AbstractButton` with the comparison written the other way round. All of these helpers live in test classes that exist to test something else. A test class doubling as a utility library is fragile: renaming or reorganising one test silently breaks others.

The fix is a single public test-support class, `DeviceWindow` in `com.sun.kvem`. It opens a device in a frame the way MIDP does, so it is the natural home for the finders and waits that GUI tests share. It should hold `all`, `vmEvents`, a `button(container, text)` lookup and `eventGeneratorTab`. I'll import `all` and `vmEvents` statically so the test bodies read the same as before, only shorter. I make the button lookup return `AbstractButton` rather than `JButton`. That way one helper serves push buttons in the contactless tab and radio buttons in the system-state tab. The local `button(String)` in this test shrinks to a one-line delegate that passes `panel`, so the existing call sites don't change.

I considered keeping the per-class loops and only moving `all`, but that leaves three subtly different button finders. The shared one should compare in the null-safe direction, as the preferences version did, because a button without text must not throw. When no button matches, it should still fail with an assertion that names the missing text.

For the new coverage, the contactless tab has a text field for the tag file's path alongside Browse. The test first points `LimeNDEFEmu` at a missing file. Then, on the EDT, it sets the field to the sample `ndefmessage.xml` path and delivers a `KEY_TYPED` event carrying '\n' straight to each of the field's `KeyListener`s. Calling the listeners directly, rather than posting through the event queue, avoids needing real keyboard focus on a possibly headless CI window. It also probably matches how the panel listens for Enter; I need to confirm the panel really uses a `KeyListener` and reacts on key-typed, or this exercises nothing. After that, `getIntData(1)` should be 4. The existing Browse part already expects 6 for a missing file, so 4 is presumably the sample-loaded state. The test then resets to the missing file, re-asserts 6, and runs the Browse flow unchanged. That reset matters, because otherwise the Browse assertion could pass on state left over from the Enter step.

Beyond this file, `SystemStatePanelTest` and `PreferencesWindowTest` have to switch to the shared helpers and drop their private loops and imports of the other test classes. I should also check that nothing else still calls the old static helpers before retiring them from `SensorEventGenPanelTest`, `ExternalEventGeneratorWinTest` and `EMDeviceTest`.

The tests need to pin down several things. Attaching the selected tag emits "VM event: 11 5000 1 0" and detaching emits "VM event: 11 5001 1 0". The list is disabled while a tag is attached. Selecting index 1 shows the MIFARE 4K description. Both the Enter path and the Browse path load the sample file, starting from a known missing-file state each time.